The confirmation flow is not written the same way across the repositories. Some read the handler through `ConfirmationContext.Key` and `confirmationHandler`, call `start`, and read `error`. Others use a provider, element or session with different method names. In `MyHomeRemovedEventRepository` the confirm-code handling should follow the one shared confirmation contract that the other repositories are moving to. That way a confirmation handler placed in the coroutine context drives every request the same way.

At present, when `ConfirmationRequiredException` is caught, this repository looks up `coroutineContext[ConfirmationContext.Key]?.confirmationHandler`. It then calls `start(e.request)` and polls the status every 500 ms, at most 1800 times. On INPUTTED it obtains the API through `confirmApi()`, and on WRONG_RETRY_ERROR it throws with `handler.error!!`. The other repositories are being moved to one shape. In that shape the element is keyed by the `ConfirmationContext` companion, exposes `handler`, and is kicked off with `requestConfirmation`. The handler carries `confirmCode` and `retryError`, and the API comes from `confirmationApi()`. So the names here would no longer match the shared type, and this file has to follow.

I rename at the call sites only and keep the control flow as it is. The fallback is unchanged: with no context element it still throws `ErrorDetailsException` built from `errorCode` and `errorMessage`. The poll count, the delay, the cancel path and the IOException on WRONG_RETRY_TIMEOUT all stay the same. The `!!` on `retryError` keeps its assumption that the handler has set the error before reporting that status. Parts of the INPUTTED branch that I am not touching still need a look to confirm they match the renamed API. A test should install a fake handler in the context and check that `requestConfirmation` receives the pending request. It should also check that INPUTTED uses `confirmCode`, that WRONG_RETRY_ERROR surfaces `retryError`, and that a missing context yields `ErrorDetailsException`.